The calendar screens still take the shared screens.ScreenState, although the calendar now has its own view-mode type in app.calendar.ui2. The composable content lambda is the dispatcher that casts its arguments and calls the drawer, screen and calendar-view composables. It is out of step with those functions. It must hand them the calendar's own view mode, and must call the calendar view that now lives in app.calendar.ui2, so the calendar UI builds and renders consistently again.

ComposableContentLambda switches on a kind and casts holder, state, handler and object before calling a composable. Cases 1, 2 and 5 cast state to ScreenState. They pass it to AgendaComposables.NavigationDrawerScreen, AgendaComposables.showScreen and CalendarComposables.CalendarView. The calendar composables now take ViewMode from app.calendar.ui2, so these casts and calls no longer line up. I am replacing the import and the three casts with ViewMode. I keep the local name screenState so the rest of each case reads the same. Case 5 should call app.calendar.ui2.CalendarComposablesKt.CalendarView directly. The new month DayCell helper already calls CalendarComposablesKt.DayCell that way.

That CalendarView probably takes a callback of type x6.a_2 rather than Function0, so I cast the Function0 handler at the call site. This cast only holds if whoever builds case 5 passes an object that implements x6.a_2. SelectAction is one such object. Any caller still passing a plain Kotlin Function0 would fail with a ClassCastException. I need to check every place that creates this lambda with kind 5 and every place that passes a ScreenState as state for kinds 1, 2 and 5. Otherwise a stale caller fails only at runtime, not at build time. A test should drive kinds 1, 2 and 5 with a ViewMode state and an x6.a_2 handler for kind 5, and check that each reaches its composable without a cast failure. It should also check that the updateChangedFlags(1) argument is still passed through.